The launch screen code is hard to read and maintain. The splash-delay branch compares the SDK level to a bare number. The analytics block keeps a redundant second reference to the same analytics object and casts a plain null. The map sent as the attribution payload is called "device data" and uses awkward local names, which hides what it carries. Sibling screens have the same clutter: needless casts and bare numeric flags. The code should say what it means, with nothing the app does changing: same delays, same executor reuse, same payload keys and values.

Right now the loading activity sets `splashdelay` to 1000 when `Build.VERSION.SDK_INT >= 31` and to 100 otherwise. The threshold is correct, but a reader has to remember that 31 is Android 12. `Build.VERSION_CODES.S` is the same value and states the intent. Because the constant equals 31, the `>=` comparison behaves exactly as before, so devices at S and above still get 1000 and older ones get 100.

In the Firebase block, `finalFirebaseAnalytics` is just a copy of `firebaseAnalytics`. Such a copy is usually there so a lambda can capture an effectively final variable. Here every use is in plain code: the synchronized check and creation of the `b9.a_2` executor with an `ArrayBlockingQueue` of capacity 100, the `Tasks.call` with `b9.b_2`, and the catch path that logs through `q1_2`. So I can use `firebaseAnalytics` directly. Before I drop the alias I need to confirm two things. First, the `addOnCompleteListener` lambda further down must not reference it. Second, if that lambda does capture `firebaseAnalytics`, the variable must still be effectively final, or the build breaks. The lazy creation under `FirebaseAnalytics.class` stays the same, so the executor is still built once and reused.

The `(Object) null` passed to `i1_2` is another cast I'd like to drop. That is only safe if `i1_2` has a single constructor matching that position. If an overload takes a different reference type there, a bare `null` becomes ambiguous or binds to the wrong one. I'll check the constructors before removing the cast, and keep it if there is any doubt.

The attribution map is the part most worth renaming. It is built from the stored GPS id and adid, the environment, and, when Adjust returns a non-null attribution, the tracker, network, adgroup, creative, click label, cost fields and Facebook install referrer. Calling it `deviceData`, with locals like `GPS_id_la_var`, misdescribes it. I'll call it `attributionData` and use `gpsAdid` and `adid` for the locals. The comment changes to match. The string keys inserted into the map, the `MAPPING_DATA` log tag and the `JSONObject` serialization into `payload` must stay exactly as they are, because the receiving side depends on those key names. This is a rename only, and the encoding step after it is untouched.

The same tidy-up applies in the other activities, so the code reads the same way everywhere. I'll remove redundant casts on `findViewById` results and on fields that are already typed, such as `reviewManager.manager`, `receiver` and `context`. I'll inline single-use locals like `hostUrl` and the two millisecond delays, 500 and 5000, and drop the unused `launchCount` read in the network receiver. Bare numeric flags get their named constants: `1` in `bindService` becomes `Context.BIND_AUTO_CREATE`, and `268435456` in `setFlags` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Those constants hold the same values, so behaviour is unchanged.

No behaviour should move, so tests should pin down the things a careless rename could break. The splash delay must be 1000 on API S and above and 100 below. The attribution JSON must keep the same key set, with the Adjust-derived keys present only when attribution is non-null. Repeated calls must reuse one executor rather than building a new one each time. A compile check is the main guard for the removed casts and the dropped alias.